The dispatch detail screen can crash, or leak its map, in ordinary use. If the account has no site area configured, or the stored site area is not a list of coordinates, the screen either fails while drawing the site or later when it tries to draw the construction-site marker. A dispatch task whose reference holds only one value with no coordinate pair also crashes it. Leaving or closing the screen does not pause, resume or release the map and route search. The screen should open reliably in all these cases and clean up after itself, as the other map screens are being made to do.

Right now the site marker view, its name text and its icon image are only inflated inside the branch that runs when `siteInfo` is non-null. The construction-site marker drawn later probably reuses those same views, so when there is no site config they are still null and that drawing fails. I'll inflate them unconditionally right after reading `siteInfo`, and keep only the site-specific text, bitmap and marker inside the branch. That is simpler than adding null checks at each later use, and it matches what the other map activities need too.

The site branch also trusts that `getUnit()` is a pipe-separated list of "lat,lng" pairs. If the unit is some other string, the per-point parse fails. I'll require the unit to contain a comma before drawing the polygon, and use the same guard in the other screens that draw the site area. I'm assuming `getUnit()` is never null, as the code already does. That assumption still needs a look. The task reference has a similar problem: it checks `site.length > 0` but then reads `site[1]`, so a single value with no comma throws an index error. The bound must be `> 1`.

For the lifecycle, `onPause` and `onResume` only call super. `onDestroy` does nothing for the map either. I'll forward these calls to `mapView` and destroy `routePlanSearch` in `onDestroy`. That assumes `routePlanSearch` is always created in setup, which I should confirm so that destroy can't hit null.

A test should open the screen with no extra data, with a unit that has no comma, and with a reference of one bare value. In each case the screen should render without crashing, and the construction-site marker should still show where a valid reference exists. It should then pause, resume and finish the activity without errors.